The updater still logs its database-update click through the old `analytics.EventAnalytics` helper, while the rest of the app is moving to a single analytics entry point. Event logging should go through the current analytics class, so events stay in one pipeline.

WelmeRaUpdater reads the `updateDbOverWifi` setting from AppSettings. It then logs a "50_dbUpdateClick" event with the "itemSel" parameter through `EventAnalytics.logFlurryEvent`. Only after that does it check `NetworkUtils.isNetworkAvailable`. Analytics in the project is probably being consolidated into `app.analytics.Analytics2`, so this class is one of the callers that still has to point at the new class. The fix is to swap the import and the call target. The event name, the parameter and the call's position before the network check all stay as they are, so click counts still include attempts that never start an update.

I'm not wrapping the old helper or adding an adapter. A direct call is simpler, and probably other callers are moving the same way. I still need to confirm that `Analytics2.logFlurryEvent` takes the same two strings and is static. I also need to check whether anything else still imports `EventAnalytics`. A test should confirm the event fires with the same name and parameter even when no network is available.